The fund home balance fragment is hard to read and review. Several overridden callbacks use meaningless parameter names such as `b_`, `z`, `i`, `v`, `i1`, `input` and `top`. Temporary variables only alias or copy values, the same JSON string is built twice, and there is a null check on a list that cannot be null. I'd like this class, along with its sibling fragments and screens, to read clearly, with names that say what each value is. Behaviour must not change at all: the same data should be cached, the same page selected, the same dots shown and the same sizes applied.

Right now `handleResult(BlockingResult b_, boolean z)` boxes the value from `requestUserData(b_, z)` into a local `Integer` and returns that local. The ViewPager callbacks `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged` take `i`, `v` and `i1`. `setProgress` takes `input` and uses it as the scrim alpha. `setTopHeight` takes `top`, although it is really a height applied to both `topBgLayout` and `topViewPager`. None of this is wrong. It just forces a reader to work out from the body what each argument means, and the interfaces already define the meaning: page position, offset, offset in pixels, scroll state, progress and height.

There is also redundant code. In the user-data parsing, `dataStr` and `cacheStr` are built with the same expression from `results`, so I can pass `dataStr` to `saveUserDataCache`. In the pager setup, `infoList` is only an alias for `newList`, and the `infoList == null` check is dead, because `newList` has just had accounts added to it and is probably created locally. So I use `newList` directly in the size check and in both the selection loop and the fallback loop. `userCodeObj` is a pass-through before the assignment to `userCode`. The banner-width helper stores `(int) (metrics.widthPixels * 0.54)` in a local only to return it.

I'm keeping this to renames and removing intermediates. I don't want to restructure the default-selection logic, even though its nested loops invite it. That logic encodes the fallback order: an exact match on account, business type and balance type when the stored selection's type equals the default, otherwise the first page with the default business type, then page 0. Any rewrite there risks changing which page opens, and that is beyond a readability task. Renaming overridden parameters is safe in Java because overriding depends only on types. I need to check that the new names don't shadow anything. In `handleResult`, the parameter becomes `result`, and the only similarly named field is `pendingResult`, so there's no clash.

A few edge cases need care. When `results` is null, `dataStr` is `""`, which is exactly what `cacheStr` was, so the cached value is unchanged. Whether `userCode` is a boxed or primitive field, assigning `result.getValue()` directly unboxes (or not) exactly as before, so a null value behaves the same. The loops now call `newList.size()` each iteration, the same list the alias pointed at, so the `currPos == size` sentinel checks still work. The 54% banner width keeps its truncating cast.

The same cleanup applies across the sibling classes. In FundMainFragment, `locationManager` holding a `LocationHelper` becomes `locationHelper`. `needsRefresh` is renamed to match what its doc comment describes, a fragment that is settled, and `type` becomes `effectiveTarget`. The `onSelected` parameter and its comment are corrected to talk about a selected position, not a scroll state. FundMainEntrysFragment gets `pages` instead of `array`, loses its impossible null check and drops its throwaway locals. CarInsuranceActivity gets TextWatcher parameter names and `price`, and its no-op callback gets a descriptive name. That last rename touches an interface method, so every implementer and caller of it has to change in step, and I still need to search the project to confirm none are missed.

Since nothing should change in behaviour, tests should pin down outputs, not structure. The string passed to `saveUserDataCache` should equal the serialized `results`, including `""` when it is absent. Dots should stay hidden for fewer than two accounts. The page chosen should follow the exact-match, default-business-type and page-0 fallback order. `onPageSelected` should persist the account, business type and balance type for the selected position. `setTopHeight` should give the background and the pager the same height, and the banner width should be the truncated 54% of screen width.